The main-activity test switches to the third tab and only checks that the pager moved. It never checks that the shop tab loads and shows its products. Switching to that tab should be shown to fill the product list, with the expected first item ("车载手机支架") visible, so that regressions in the shop page are caught.

Right now the test taps tab 2 and asserts that pager.getCurrentItem() equals 2, then jumps straight to main.go(4). Nothing inspects the fragment the pager is hosting. The shop list could be empty or wrong and the test would still pass. To reach that fragment I look it up through the support FragmentManager using the "android:switcher:" + R.id.viewpager + ":2" tag, which the FragmentPagerAdapter probably assigns. The personal-center test already uses the same trick for tab 4, so it is consistent. From the fragment's view I find R.id.listview.

The data arrives asynchronously, so I use waitUntil on shop.getCount() > 2 and on getChildCount() > 1, meaning rows are actually laid out. Checking getCount() alone could pass while there are no views yet. The list may have header views, so I pick the first product row at getHeaderViewsCount() - getFirstVisiblePosition(). I then assert that its R.id.title text equals the stub's first product. This needs View and ListView imports.